Tests in the notifications job suite only close the host at the end of each test. State the app keeps across tests in the same JVM therefore leaks into the next test. That state includes in-memory play lists and singleton repository and database helpers. Each test should start from a fresh app process, as a real restart would, so results do not depend on test order.

Right now tearDown in NotificationsJobTest just calls host.close(). That shuts down screens and services, but the static state survives into the next test in the same JVM. That state includes DataSource's play lists and the sInstance singletons held by AppRepository and LiteOrmHelper. The next test's app would then reuse a database helper opened by the previous app. It would also see a queue left over from the previous test.

PlaySongsJobTest now has a shared static endProcess(Host) that closes the host and resets that state. The state is the playList, recentPlayList and favoritePlayList fields, plus the sInstance fields, which it clears by reflection. I'll statically import endProcess and call it from tearDown, which now has to declare throws Exception. I won't duplicate the reset logic here. LockServiceJobTest gets the same treatment.

A useful check is that the notification tests pass in any order alongside PlaySongsJobTest. PlaySongsJobTest's longer flow now grows the queue to 7 songs, which could leak into the other suites.